The account-opening activity has several places where a server "Msg" value is parsed into a short-lived local variable that is used once and then dropped. One of these locals is named `Msg`, starting with a capital letter, against Java naming conventions. Tidy these spots so the code is cleaner and reads consistently, and keep the behaviour exactly as it is.

In four places the activity stores a value in a local and uses it on the very next line, and nowhere else. Three of these parse a JSON response and read the "Msg" field into a local named `Msg`. In one case it goes into `message.obj` before `handler.sendMessage`. In the resend-code path and in the non-"3006" error branch it goes straight to `showShortToast`. The fourth is in the handler's case 1, which casts `msg.obj` to a String `o` only to pass it to `showShortToast`. The capitalised name looks like a class, and the extra lines add nothing.

I'm inlining each expression at its single point of use. This is cleaner than just renaming the locals, since none of them carries meaning beyond the expression itself. The order of evaluation stays the same. Each `new JSONObject(...).getString("Msg")` still runs before the toast or send. Any JSONException it throws still lands in the same surrounding catch, so error handling does not change. The cast in case 1 still happens before `showShortToast`. In the error branch, `errorCode` stays a named local because the code checks it in a condition. No other code should need to change, and this is not a behaviour change. A test that checks the toast or message text for a failed response would still apply.